The builder classes in this package, such as zzip and its siblings, are written against a local builder base, zzaqj, and interface, zzart. They mutate the message through an unclear zzC() call and a zza field. We want them to sit on the standard protobuf lite builder API, so they work with the real protobuf runtime and are readable to anyone who knows that library.

Right now zzip extends zzaqj and implements zzart. Its constructor passes the default message from zzjc.zzu() to super. Each setter (zza through zzf) calls zzC() and then casts this.zza to zzjc to forward the value to zzo, zzp, zzq, zzr, zzs or zzt. The pattern matches GeneratedMessageLite.Builder: zzC() acts as copy-on-write before mutation, and zza holds the message instance. So I'll rebase the class onto GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and swap in copyOnWrite() and this.instance. Each setter keeps its behaviour and still returns this for chaining. An alternative is to keep zzaqj as a thin subclass of the library builder, but that keeps a needless indirection. Converting the sibling builders (zzfi, zzey, zzgm, zzhw, zzkj and the rest) the same way keeps them all consistent.

The superclass stays raw here, as in several siblings, so the casts to zzjc remain. Adding generic parameters could come later. Whether zzjc itself extends GeneratedMessageLite, so that super(zzjc.zzu()) still type-checks, probably needs a look. Any remaining zzaqj or zzart users also need checking. A test should build a zzjc through zzip, call each setter, and check the built message holds each value without changing the default instance.